When a row is expanded on the full report, marketing instruments, players or sub-partners report, the details view needs that row's sheet items looked up by row id. There is currently nothing that turns each report's row list into a lookup by its identifier, so expanded rows cannot find their details. This lookup is wanted for all four reports.

Right now the file ends with the ReportUiModel data class, which holds loading and visibility flags such as saveReportLoading and rowsShown. Nothing here builds a map of rows by key. The state mapping probably needs a function from a row list to such a map, and each report keys its rows differently: FullReportDay by id, MarketingInstrumentsReportTotalItemModel by mediaId, PlayersReportModel by playerId, and ReportRow by id. I'll add one small function object per report, each typed as (Any?) -> Any?, that casts its input to a list and calls associateBy on the right key. Each takes a kind integer, but only one kind is ever used for each, and invoke ignores it. I keep the parameter only so it matches how the callers probably construct these objects. That still needs a check in the mapper. The names are unclear, so the doc comments say which rows each one keys.

For edge cases, associateBy keeps the last row when ids repeat, and it keeps insertion order. A null input throws a NullPointerException and a list of the wrong element type throws a cast exception instead of returning an empty map. Tests should check the keying for each of the four, the last-wins behaviour on duplicate ids, and the preserved order.